The tag adapter's method for setting text size, tag height and left/right padding is named after the 106 style, yet every screen calls it on adapters built with type 107. This covers the demand search screens, the demand hall fragments and the job collection list. The name suggests the setting only applies to one style. That misleads anyone reading or extending the tag code and invites people to copy the wrong thing. The method should have a style-neutral name that says what it does, and every existing caller should be updated so the build keeps working and behaviour is unchanged.

The abstract TagAdapter has a public method, setTextInfoFor106, that takes a text size in sp plus a height and left and right padding in pixels. It stores them in mTextSizeSp, mItemHeight, mPaddingLeft and the right-padding field. Its doc comment describes only those values and says nothing that ties it to 106. In this activity's item-filling code, every branch builds a StringTagAdapter with type 107. That covers split lengths one through five, the fallback for longer splits, and the outer else. Each branch then calls setTextInfoFor106 with 11 sp, a 27 dp height and 6 dp padding on each side. So the one name states a style that the callers never use.

The cause is only the name. The method body sets fields that apply to any tag style. Nothing in it checks the adapter's type, at least as far as I can tell from its signature and the fields it assigns. The "For106" suffix therefore describes nothing real. I want a neutral name, setTextInfo, so that the name matches what the doc comment already says.

I considered other routes. I could add a setTextInfo that forwards to the old method, or keep the old one as deprecated. But every caller I know of is under my control: DemandSearchActivity, DemandSearchActivity2, HomeDemandHallFragment, HomeDemandHallFragment4 and UserCollectionJobFragment. Keeping both names would leave the misleading one around to be copied again. A plain rename with call-site updates is simpler and leaves no dead alias. I also considered removing the near-identical branches in this activity, which differ only in setLineNum and a log call in the first branch. That is a separate cleanup, so I'm leaving their structure and values alone here so the change stays a pure rename.

Every caller has to change in the same step, or the build breaks. In this file that means all seven call sites in the split-length chain and the outer else. Elsewhere it is the single call in each of the other four classes. The HomeDemandHallFragment4 call spreads its arguments over several lines, so a simple single-line search could miss it. Any subclass of TagAdapter that overrides or calls the old name would break too, and I still need to search the whole project, including any resource-free helper code, for setTextInfoFor106. If anything outside the app, such as another module, uses this adapter, it needs the same update. The argument order and meaning stay exactly the same everywhere, so no values need to be rechecked.

On edge cases, behaviour should be the same byte for byte. The same four values reach the same fields, and setLineNum, setAdapter and setMaxSelection(0) are untouched. Tags still show with a maximum selection of 0, so they stay display-only. No reflection or string lookup of the method name is likely in an Android adapter like this. Still, if ProGuard keep rules or any reflection refer to the old name, they would need updating, and that needs a quick look.

For tests, compilation itself catches any caller I missed. Beyond that, a small unit test on a StringTagAdapter should pin the mapping. It would call setTextInfo with distinct values and assert that the text size, item height, left padding and right padding land in the right fields in the right order. That guards against a future edit swapping parameters during a rename. A quick visual check of the demand search list would confirm that the tags still render at the same size and padding.